The media folder popup calls VideoThemeConfig's theme checks by going through `.Companion` explicitly. No other caller does that. The theme config's API is being reshaped, and every call site needs to follow its new shape so that the folder popup keeps building and keeps the same theming and "open folder" behaviour.

In two places, MediaFolderPopup goes through `VideoThemeConfig.Companion`. One is the folder item view holder's init, which calls `showsDraftEntry()` to decide whether the name and count text turn black. The other is the media-set builder, which calls `isPreviewShown()` together with `hasPermission` to decide whether to append the -102 "open folder clip" MediaSet. Elsewhere, callers are moving to plain function calls on VideoThemeConfig, for example `isSortable()` and `isShowTitle()`. That probably means the config is no longer a class with a companion object, and the `.Companion` path would stop compiling.

I'll drop `.Companion` and call `VideoThemeConfig.showsDraftEntry()` and `VideoThemeConfig.isPreviewShown()` directly. The conditions and what they guard stay exactly as they are. A check should confirm two things: text colours still switch when the draft entry shows, and the open-folder entry still appears only when preview is shown and permission is granted. Other `.Companion` users in the project still need a look.